The Glide request listener in CategoryFragment has callback parameters with meaningless names such as o, b and drawable. This makes the loading callbacks hard to read next to Glide's own documentation. The parameters should have descriptive names, and loading behaviour should stay exactly as it is.

The anonymous RequestListener<Drawable> in CategoryFragment overrides onLoadFailed and onResourceReady. Its parameters are called o and b, and in onResourceReady the drawable is named drawable. Both methods return false, so Glide keeps handling failures and still puts the drawable into the view. The comments say the first image to finish loading hides the progress bar for the whole list. The short names don't say what they hold, so I'm renaming them to match Glide's interface: model, isFirstResource, and resource for the drawable. Other classes in the project are getting the same tidy-up, such as video_uri replacing image_uri and searchText replacing edtitextdata.

This is a pure rename with no change in behaviour. The one real risk is that onResourceReady's body still uses the old names drawable, o or b. I need to read the rest of that method body and update every use, or it won't compile. The return values and the progress-bar logic stay as they are. There is nothing new to test beyond a successful build and a quick check that the list images still load and the bar still hides.